The code that binds individual URIs to SQL parameters, and that builds individuals back from result columns, chooses its behaviour by switching on bare integers 2 and 3. These stand for the string and integer column types, but nothing says so. The column-reading code also keeps the URI prefix in a variable named `objectURI`, which misleads anyone reading it. The behaviour should stay exactly as it is. The branches should name the column types they handle so the code is readable and safe to maintain.

Both the parameter-binding method and `readColumn` switch on a column type. The parameter-binding method switches on `type.getType()`. For case 2 it calls `setString` with the URI minus its prefix. For case 3 it parses the remainder as an int and calls `setInt`. `readColumn` switches on `column.getType()`. For case 2 it builds an individual from the prefix plus `set.getString(i)`, and for case 3 from the prefix plus `set.getInt(i)`. If neither case matches, it throws an SQLException whose message uses the mapping name. The literals 2 and 3 probably correspond to `SQLExpression.TYPE_STRING` and `TYPE_INTEGER` in the KAON2 JDBC extension API. I should confirm those constants have exactly these values before relying on them, because a mismatch would silently reroute columns to the exception path.

I'll import `SQLExpression` and use its constants as the case labels. They have to be compile-time constants to be legal in a switch, which is worth checking too. Related code elsewhere is getting the same treatment: cardinality types now use named factory constants, and parser token kinds now use names like SELECT and ASK. Keeping this file consistent with that makes sense. In `readColumn` I'll rename the local `objectURI` to `uriPrefix`, because it holds the result of `getUriPrefix()`, not a URI.

No behaviour should change. A test should bind a string-typed and an integer-typed individual column and check the calls to `setString` and `setInt`. It should read both column types back into individuals with the prefix intact, and confirm that an unrecognised type still throws.